The audio gallery panel has two playback problems. Confirming a choice and closing the panel does not keep the chosen track, while cancelling applies it. Also, when a custom audio fragment starts playing, the gallery's own track preview keeps playing over it. Accepting should commit the selected track, or clear the audio if none was picked, and cancelling should not apply it. Only one audio source should be heard at a time.

When the panel detaches, it takes `uiStateAudio.selectedAudioTrackAsset`, clears it, and then, inside `ThreadUtils.runAsync`, sets the audio composition to that asset, or to an empty array when it is null, and rewinds playback. It does this only when `revertChanges` is true, so the condition is backwards: a cancel commits the selection and an accept drops it. I'll flip the test to `!revertChanges` and rewrite the comment so it describes the accept path. The menu still goes back to its default state in both cases. The null-asset branch matters too, because accepting with nothing selected should clear the audio sources, not keep the old ones. In the custom fragment's `requestPauseListener`, the code pauses the other `CustomAudioFragment`s and calls `tryUnselectListItem()`, but it never stops `previewPlayer`. Adding `previewPlayer.pause()` there fixes that without changing how the other fragments are handled.

Separately, the id-item list type is becoming generic over `AbstractIdItem`. The local `audioTrackListConfig` declaration therefore needs the type argument, `DataSourceIdItemList<AbstractIdItem>`. Whether `uiConfig.audioTrackLists` is declared with the same argument still needs a check. Tests should cover four cases. Accepting with a selected asset sets exactly that source. Accepting with none sets an empty array. Cancelling leaves the composition untouched. Starting a custom fragment while a preview plays pauses the preview.